The study grid can desynchronize: the item count comes from the list the adapter was built with, but cells are drawn from a separately held list that can be swapped later. After replacing the data, positions can run out of range or items go missing. The count and the drawn cells should always reflect the same list.

Right now getCount in MyStudyGridAdapter returns super.getCount(), which counts the list held by the ArrayAdapter superclass, while getView reads from the arrayMyLibraryData field. setArrayMyLibraryData only reassigns that field, so after a swap the two lists diverge. If the new list is shorter, the grid asks for positions past its end; if it is longer, the extra items never appear. I'm making getCount return arrayMyLibraryData.size() so both sides read one list, and updating the comments on getCount and the setter to say so.

An alternative is to have the setter clear the superclass list and addAll into it, but then getItem and getView would still hold separate references, so counting the field directly is the simpler fix. If getItem or other overrides read the superclass list, they probably need a look too. A null list passed to the setter would now throw in getCount, so callers should pass a non-null list. Tests should cover swapping in a shorter and a longer list and checking getCount matches the size each time.